The chat task lambdas and the tests that exercise them are built on project-local function types such as Func0, whose entry point is call(). Code that works with standard Kotlin function values cannot pass them in or call these lambdas directly. The lambdas and their callers should use Kotlin's standard function interfaces, so that they fit with the rest of the Kotlin-based code.

ChatTaskLambda extends LambdaBase and implements Func0. Its call() method switches on switchIndex, and several cases cast secondCapture to Func0 or Func1 and then call it or pass it on. Case 3 calls a provider each time it runs. Case 19 calls an optional extras producer and falls back to the activity's extras when that producer is missing or returns null. I am moving the class to kotlin.jvm.internal.Lambda and Function0<Object>, renaming call() to invoke(), and changing every cast on a capture to the Kotlin Function0 or Function1 types. Adding an adapter on top of the old interfaces would leave two parallel function hierarchies and would still need casts at each capture site. Swapping the types directly is simpler.

Because the captures are untyped, any caller that still passes a functions.Func0 will fail only at runtime, with a ClassCastException in that case. I therefore need to update every construction site. In this test, the producer helper now returns an anonymous Function0 whose invoke() returns the given value. The other tests that call .call() on ChatTaskLambda or SettingsTaskLambda need the same change. The tests should still confirm three things: the activity supplies the application and the saved-state owner, a non-null producer's value wins, and a producer that returns null falls back to the activity.